Calling repaint() on MixFragmentMapView runs the setup again on top of what the last setup built. The views and the Google map fragment pile up instead of being replaced. Repainting should leave the view holding exactly one map and its controls, whichever map provider is in use.

Right now repaint() only calls initView(). That setup adds the map, the position button and the zoom control to the RelativeLayout. On the Google path it also adds a map fragment under R.id.ggMap. Nothing from the earlier pass is cleared first, so each repaint probably duplicates the children and leaves a stale fragment behind. I'll have repaint() call removeAllViews() first. When isUsingGoogleMap is set and mapFragment is non-null, it should also remove that fragment through the activity's fragment manager, using commitNow(). That way the removal is done before initView() adds a new fragment, and an async commit can't race it. Removing views alone would leave the old fragment attached, and it could still sit behind R.id.ggMap.

In the tests, the non-Google case should record getChildCount(), repaint, and assert the count is unchanged with exactly one MapView found. The Google case should repaint, idle the main looper, and check that there is one child and that findFragmentById(R.id.ggMap) is still a MapFragment.